In the store locator detail screen, the code that swaps the open/closed style classes on the opening-hours label is hard to follow. The variable holding the class to add is named as the one to remove, and the reverse. The styling is correct today, but the inverted names invite a future "fix" that would break it. The names should match what each class is used for.

When the open state changes, the subscription picks two theme identifiers. The one named `addID` holds the close label when the store is open and the open label otherwise. `removeId` holds the open label when open and the close label otherwise. The calls then cross over: `addStyleClass` gets `removeId` and `removeStyleClass` gets `addID`. So an open store gets the open class and loses the close class, and a closed store gets the reverse. The result is right only because the names are wrong and the calls are crossed to match.

I'll swap the names so `addId` holds the class being added and `removeId` the one being removed, and pass each to the call its name describes. This also fixes the odd `addID` casing. The order stays the same: add, then remove, then `themeIfNeeded` on the final set. Behaviour does not change. A test should check, for both true and false, that exactly one of the open and close classes is present afterwards and that it is the one matching the state, so a later mix-up of the names would fail.